If you open the events or volunteer list and leave the screen before its first load finishes, the loading dialog stays up. When you come back, the list is still empty because the cancelled load never runs again. Leaving the screen mid-load should close the loading dialog, and returning should load the list normally.

Right now onPause in EventsFragment and VolunteerFragment just cancels the running task. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is what closes the LoadingDialog and stops the pull-to-refresh spinner. So a load that is still in flight when the screen pauses leaves the dialog in place, and nothing starts the load again. The feed fragments have the same problem. I'll keep the cancel, since it stops views being touched after pause. Before cancelling, I'll record the task if its status isn't FINISHED. Then I'll do the cleanup onPostExecute would have done: remove the dialog with commitAllowingStateLoss, because state may already be saved, and clear the refreshing state. onResume then starts the load again with the same asModal flag. A task that has already finished must not be recorded, or a normal pause would reload for no reason.

The test should pin down both halves of the behaviour. It taps each drawer item and pauses before the first load delivers, then checks that no "LoadingDialog" fragment remains. Next it resumes, lets the load run, and checks that the list holds its 4 rows, once for the events list and once for the volunteer list. The shared pauseWhileLoading helper goes in EventsTestBase so both lists use the same steps.